DocumentFragment no longer compiles against the shared fragment base classes and the data callback and menu item types they work with. Layout and title are now declared as getter functions rather than properties. The photo menu item holds a Uri instead of a string. DataPersistingCallback needs its result type. The document details screen should build and behave exactly as before: same layout, no static title, same photo update and sync.

Right now DocumentFragment overrides fragmentLayout and fragmentTitle as Kotlin properties with getters. The base fragment probably now declares these as plain methods, so the property overrides no longer match anything. The fix is to override getFragmentLayout() returning R.layout.fragment_document_details and getFragmentTitle() returning 0. The zero still matters because the title comes from the document category in onCreateView. DocumentListFragment and the new fragments already use this function form, so I follow it rather than trying to keep property syntax.

Two smaller mismatches follow. The photo callback converts imageUri with toString() before storing it on DocumentPhotoMenuItem. That item now appears to take the Uri itself, so I pass imageUri directly. editedImageUri stays a string built with toString(). In syncData, DataPersistingCallback(app, TAG, "GetDocuments") no longer infers its type. I give it List<Document> so withDelete(Document::class.java) and the getDocuments enqueue line up. A test should check that the photo menu item gets the chosen Uri, and that a document sync still stores and deletes Document rows.